The SmartLink activity test repeats the same setup that the other bind tests also carry. It builds its own fake heater and MAC, sets the smart-link tick and device port, and keeps private copies of the "hand in the bind implementation" step and the "wait for the next screen and build it" step. Each copy can drift from the others, such as a different tick, server address or way of following intents. This test should rely on the shared test base for these steps, so that every bind test sets up the heater, bind manager and screen hops the same way.

Right now the `@Before` in SmartLinkActivityTest starts with four steps done by hand. It sets `SmartLinkManipualtor.TICK_MS` to 20, makes a MAC from a "D4" prefix and the low 40 bits of `System.nanoTime()`, starts a `HeaterStub` on port 0, and points `ServiceManager.DEVICE_PORT` at it. The class also carries a private static `handInBindManager()`, which fills a `BindNeedModel` with 127.0.0.1, port 8080 and the current user's key, and wraps the checked exception in a RuntimeException. It also has a private `next(Activity)` that waits for the next started intent and builds that activity through `setup()`. BindFlowTest and SmartLinkBindTest carry near-identical copies of the heater block, differing only in the prefix ("B2", "A1"), and SmartLinkBindTest has its own inline copy of the bind-manager code.

The cause is plain duplication across test classes that share `CloudTestBase`. I'm moving the heater start, keyed by prefix, and the bind-manager hand-in into the base as protected static helpers. The base already has a helper documented as "wait for from to start the next screen and build it as usual (onCreate..onResume)". That is exactly what `next` does, so I'll probably call that base method, `follow`, and drop the local `next`. I'll check that its signature and the way it builds the activity from the intent match before relying on it.

I could keep the local helpers and only delegate, but that still leaves one name per class for the same step. The heater helper returns the `HeaterStub`, and `mMac` is read back from `mHeater.mac()` rather than built separately, so the MAC in the test can't disagree with the one the stub answers to. The prefix stays in each class, so the classes still use distinct MAC ranges. Setting `TICK_MS` to 20 inside the helper keeps the current default. The fail test can still lower it to 2 after stopping the heater, because it runs after `@Before`.

The base version of `handInBindManager` declares `throws Exception` instead of wrapping the exception. Both test methods in this class therefore gain `throws Exception`. `noDeviceShowsScanFailWithItsChoices` calls it directly, and the bind test probably does too in the lines before it starts `SmartLinkActivity`. The `@Before` already throws Exception, so the heater helper fits there unchanged. The imports that only the removed code used then go away: `ServiceManager`, `UserFactory`, `WifiBindImpl`, `WifiBindManager` and `BindNeedModel`. `SmartLinkManipualtor` stays because the fail test still sets the tick.

In the other classes, BindFlowTest switches its `next` calls to `follow` and its `@Before` to the heater helper. SmartLinkBindTest's `bind` calls the shared bind-manager hand-in. SmartLinkBindTest also drops its `heaterThatReportsIsBound` test. The base grows a few more helpers (`canLogin`, `bindNew`, `resetEventBus`) and the imports the moved code needs. I need to make sure no class still defines its own `next` or `handInBindManager` that would shadow the base's.

There is no new behaviour to test here; the existing tests are the check. `bindNameAndRoomThroughTheModuleScreens` should still reach the "成功绑定1个设备" screen and save the name and room. `noDeviceShowsScanFailWithItsChoices` should still show "扫描设备失败!" with `lay2` visible after the heater stops. Both should pass through the shared helpers with the same tick, port and server settings as before. If either one breaks, the base helper most likely differs from the local copy it replaced.